On the shared subscription screen, the next billing date is either missing or not shown in the day/month/year form users expect. The backend stores it as a UTC timestamp (2027-01-05 09:00:00 UTC for the "Parking pool" fixture), and it should appear as "05/01/2027". The subscriptions tests should also reach the feature the way a user does, by tapping "Subscriptions", not through internal helpers.

Right now `openSubscriptions` in SubscriptionsTest signs in and then calls `FeatureActionHelper.openFeature` with the feature that `DomainManager.getActiveDomain()` looks up by name. That skips the main screen's own entry point, so a broken "Subscriptions" tile or menu item would go unnoticed. I want it to tap the visible "Subscriptions" text on `MainActivity` and pick up the next started activity, the same way the test already moves between other screens. After that the two imports are unused and can go. I still need to check that the text is tappable through `AppDriver.tapText` on the main screen. If the label differs from that exact text, the tap fails.

The real gap is on the shared subscription detail. The test checks "3 selected" but never the next billing date. The backend fixture holds 2027-01-05 09:00:00 UTC, which should appear as "05/01/2027", with day before month. The screen code that parses and formats that value probably needs fixing in another file. The date should be formatted in UTC, or at least should not move to another day. A 09:00 UTC time stays on the same date across most offsets, but a far-west zone would not. The new `waitForText` check should check both the field order and the resulting calendar day.